Coroutine launches across the app go through a helper called CameraUtilTask, which lives under several unrelated packages (async, tasks, scopes). Its calls pass a null context and an unexplained mode 3, so the launch behaviour is opaque. Launches should use the standard kotlinx.coroutines API directly, with explicit arguments.

In FlashlightActivity the blink job starts via CameraUtilTask.launch(scope, null, TorchBlinkCoroutine, 3). A comment elsewhere says the null context and mode 3 mean "use the launch defaults", which is readable only if you already know the convention. The same helper appears with launch and launch$default spellings under async, tasks and scopes, so callers depend on wrappers with unclear names. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the comment describes as the defaults, so the intended behaviour stays the same: the job still starts right away in torchOwnerHelper.scope, and blinkJob still holds the returned Job.

The same swap is needed at every call site: the seek bar listener, billing, settings, landing, splash and the base ad activity. MyApp also needs one. There, the scope built from CameraRecorderSettings.dispatcher becomes CoroutineScope(Dispatchers.getIO()). I still need to confirm that dispatcher really was IO. After the swap, the old imports can go. A test should check that the blink path still sets blinking and stores a live blinkJob that stopBlinking cancels.